When a video call from a profile is refused for too few diamonds, the user should land in the recharge dialog, and that dialog should show the balance the server actually holds. Diamonds just spent elsewhere, such as on an earlier unlock, should already be reflected. A stale figure misleads users about how much they need to buy.

Today the profile test forces the stub account to zero diamonds just before tapping call_video. It then only checks that TelephoneActivity opens, that the permissions are answered, that no call reaches the server and that the balance is still 0. That zeroing happens behind the app's back, so it proves nothing about what balance the app believes it has. It also never follows the flow on to the recharge dialog. The more honest setup is to drop the override and let the earlier unlock in the same test spend the diamonds on the server, which leaves 50. The server's 2084 notice should then have refreshed the app's cached balance.

So after the refused call I assert the server still holds 50 and that the next activity is DiamondDialogActivity. Its texts must include "My diamonds" and "50", and I save a screenshot for review. The edge case worth pinning is staleness: if the app keeps the balance it had before the unlock, the dialog shows the wrong number and the test fails. I probably need to check that the 2084 handling really updates the cached balance the dialog reads, and import DiamondDialogActivity here.